The ReadyMapper class implements a mapping interface whose name, oo0Oo0OO.oOoOoo0o.oOoOoo0o.ooO0oOO0.ooO0oOO0_2, is unclear, through a method also given an unclear name. That makes its role in the reactive pipeline hard to see. It should declare the standard RxJava 3 mapping function it actually fulfils, so readers and tooling can follow it.

ReadyMapper is a stateless singleton. It casts its input to ForecastWrapper and compares the status against a decoded string through Intrinsics.areEqual. It implements oo0Oo0OO.oOoOoo0o.oOoOoo0o.ooO0oOO0.ooO0oOO0_2 by overriding a single method, oOoOoo0o(Object). That one-argument method returning Object is the shape of io.reactivex.rxjava3.functions.Function, and sibling mappers like TagCheckFunction, ResponseMapper and StatusMapper are moving to that same interface with apply. So I am switching the implements clause to the fully qualified Function, to match how neighbouring files such as TagCheckFunction and ResponseMapper spell it, and renaming the override to apply. The body stays as it is.

The rename only compiles together with the shared interface change. Every caller that passes ReadyMapper.INSTANCE into an operator probably still needs a look, but behaviour should not change. A test should check that apply on a ForecastWrapper gives the same result as the old method did.